The embedded-window style class has several local names that hide what they hold. The lambda parameter `its` is used for both the apps container and the recycler view. `def_pkg` and `def_clazz` use snake_case in Kotlin code. The boolean that says whether an app is the default one is called `idx`, which reads like an index. The placeholder's position in the adapter is called plain `index`. Anyone reading the removal path of the pip apps strip has to work out what each of these means. Please rename them to descriptive, idiomatic names and leave behaviour exactly as it is.

In `expandAvailableApps`, the pip apps container is found and bound as `its`. The code starts a slide transition on its parent and makes it visible. A little further down, `pipAppsRecyclerView` is bound as `its` too, and gets a divider decoration. In the long-press removal branch, `defLaunchApp()` and `defClazz()` go into `def_pkg` and `def_clazz`. Those feed a boolean named `idx`. It is true when the app's package matches the default package (if there is no default class), or when its component equals `ComponentName(def_pkg, def_clazz)`. Only when `idx` is false does the code look up the empty placeholder node and store its position in `index`. The confirm callback then re-adds `emptyItem` only if `index < 0` and `mPipItems.size < 4`. Nothing here is functionally wrong. The trouble is that `idx` is a Boolean posing as an index, and two unrelated lambdas share the same vague name.

I'm going to do pure renames. `its` becomes `container` for the view and `list` for the recycler view, so each scope says what it handles. `def_pkg` and `def_clazz` become `defaultPkg` and `defaultClazz`, which fits Kotlin camelCase. `idx` becomes `isDefaultApp`, which makes `if(!isDefaultApp)` read naturally and matches the comment about the default app not being removable. `index` becomes `emptyPosition`, since it is the placeholder's position and -1 when there isn't one. I'm not restructuring anything, such as turning the `node != null` check into `indexOfFirst` or folding the default check into a helper. That would mix behaviour risk into what should be a purely readable change.

Edge cases are about capture rather than logic. The confirm lambda closes over `emptyPosition`, which is still computed before the dialog opens, so the "placeholder already present" semantics described in the comment still hold. Inside the lambda, `it` is the dialog result. It must stay distinct from the renamed variables, and the renames stay clear of it. I also have to make sure `container` and `list` don't shadow any property with those names in the fragment. That probably isn't an issue, but I should check. All the renamed names are local, so no other file needs updating.

Since behaviour is unchanged, a test should pin the existing contract. With an empty default class, any component in the default package can't be removed. With a class set, only the exact component is protected. After removing an app from a strip with fewer than four items and no placeholder, exactly one empty item is added. If a placeholder already existed, no second one appears.